On the account upgrade form, picking a KTP photo unlocks the KTP button even when the NIK is not 16 characters long. Also, switching to a different province keeps the old kabupaten/kota, kecamatan and kelurahan choices, which no longer belong to it. Both let inconsistent data through, and both should be fixed.

Right now setPictureKtpUri stores the uri and then sets _isButtonKtpEnable to whether _imageCaptureKtpUri is non-null. Because the uri parameter is non-null, that is always true, and the NIK is never checked. The enable flag should need both a photo and _nik.value?.length == 16. A null NIK then also leaves the button disabled. Whatever updates _nik probably recomputes the flag too, and I still need to check that it matches this rule. Otherwise the order of entering the NIK and taking the photo would change the result.

getKabkot sets provinsiSelected and leaves kabkotSelected, kecamatanSelected and kelurahanSelected alone. I will clear those three only when the new province's idProv differs from the current one. Re-picking the same province then keeps the user's choices, while switching to a new one, or to null, resets them. The comparison has to run before provinsiSelected is overwritten. These are setValue calls, so the function still has to run on the main thread. Tests should check that the button stays disabled with a 15-character NIK and is enabled with a 16-character one. They should also check that lower selections clear on a province change and survive a same-id reselect.